The cash-to-account remittance screen has three faults. After the user runs an inquiry on an account number, they can edit the account field before confirming with their PIN. The payment then goes to whatever the field now holds, not to the account the inquiry checked. If no sender has been picked yet, confirming the PIN crashes the app instead of telling the user data is missing. The success receipt can also crash when the transaction date is missing. Payments should always go to the account that was inquired, and both missing-data cases should be handled without crashing.

Right now the lanjutBtn handler checks only that noRekEdit is non-empty, then calls presenter.inquiryRemmitance with the text read straight from the field. Later, the konfirm dialog's onKonfirm reads noRekEdit.getText() again when it calls paymentRemmitance. Nothing pins the two reads together, so any edit made while the inquiry result dialog is open, or between inquiry and PIN entry, sends the payment to an account that was never inquired. The same callback dereferences dataSender.getName(). The comment there already says dataSender stays null until the REQUEST_SENDER result comes back, so confirming before choosing a sender throws a NullPointerException. In the receipt builder, fmta.format(cd) is called without checking cd, so a missing parsed date also crashes.

My fix is to store the account number in a field, inquiryRek, at the moment the inquiry fires, and pass that same value to paymentRemmitance. I considered disabling or locking noRekEdit after the inquiry. That would also work, but it needs extra UI state and has to be re-enabled on cancel or failure. A captured value is smaller and keeps the guarantee inside the two calls that matter. If the user edits the field and presses lanjutBtn again, a new inquiry overwrites inquiryRek, and that is the correct behaviour. For a null dataSender I show the same "Data belum lengkap" INFO message the form already uses and return before calling the presenter. I leave konfirmDialog open in that case, so the user can go pick a sender. For the receipt, when cd is null I fall back to remittance[0]. That is probably the raw date string from the response, but I still need to check what that index actually holds. I am also switching the inquiry confirm HTML to double-quoted attributes, which leaves the markup unchanged.

One edge case is that inquiryRek starts out null. paymentRemmitance can only be reached through the konfirm dialog, and that dialog is probably opened only from the inquiry-success path, which needs inquiryRek set first. I need to confirm that no other path opens openKonfirmDialog. Nothing else in the file should need changing.

Tests should cover the following. Editing noRekEdit after a successful inquiry still sends the inquired account to paymentRemmitance. Confirming with no sender shows the info message and makes no presenter call. Building the receipt with a null cd does not throw and prints the fallback value in the date line.